In the resume screen, the private helper that pushes a field update for the customer is named `SetSex`, yet it is also used for the address returned by the city picker and for any Type/Value pair sent back from the edit screen. The name misleads anyone reading or extending the activity. Rename the helper so its name reflects that it updates arbitrary customer info, without changing what it does.

`SetSex(String type, String Value)` builds a Gson-serialized map with `type` as the key and `Value` as the value. Nothing in its body is specific to sex. The sex dialog calls it with "Sex" for both the 女 and 男 branches. In `onActivityResult`, one branch passes whatever `Type` and `Value` come back in the intent extras, and the `requestCode == 2001 && resultCode == 1007` branch passes "Address" with the city. The name is therefore simply wrong about what the method does, and that is the whole problem.

I'll rename the method to `SetCustomerInfo` and update all four call sites: the two sex branches, the generic Type/Value result, and the Address result. The method is private, so every caller should be in this class. A compile will confirm nothing else refers to it. I'm deliberately not splitting it into per-field methods or changing its parameters, because the generic key/value shape is exactly what the callers need. I'm also leaving the javadoc params and the behaviour untouched. No new logic means no new test. At most I'd check that choosing a sex and picking a city still send the same key/value pairs as before.